LabelView still builds its label from the old Apollo entity model, while related screens now pass the shared data-layer Entity. The label view needs to accept that entity, so preview and "live starts soon" labels keep showing on teasers after the migration.

LabelView imports Entity and EntityLabel from dk.tv2.tv2play.apollo.entity.entity. bindLabelText and shouldShowLabel call item.isPreview() and item.isLiveStartInMoment(). Other screens are moving to dk.tv2.play.data.entity.Entity, so this view has to switch to the data-layer Entity and EntityLabel as well. In that model isPreview is a property, not a function, so the call sites read item.isPreview. isLiveStartInMoment() stays a function call; I still need to check that the new Entity, or an extension on it, provides it with the same meaning.

I keep the when order, so preview still wins when both conditions hold, and shouldShowLabel still ORs the same two checks. Other uses of EntityLabel and Deck in this file still need a look against the new type. A test should cover an entity that is both a preview and starting soon and show the preview text. It should also check that an entity with neither condition hides the label.